Fonts across the BMI calculator come from a mix of helper classes with overlapping roles, and different screens use different names and packages for them. We want every view to get its typeface from a single app-owned source, so fonts stay consistent and can be changed in one place.

MessageInformer is a TextView that starts out GONE, and its constructor styles itself through FontUtils.applyTypeface with PrimaryFont.get(context). Other classes do the same job with FontHelper, FontProvider, RegularTypeface, BoldTypeface, HighlightTypeface, TextTypeface and more. They come from several packages under com.drabedex.utils, even where the role is the same. I am moving every caller to one provider in com.drabedex.bmicalculator.fonts. It has regular, bold and highlight typefaces and an apply helper. The status line is body text, so it takes the regular face. Keeping setVisibility(View.GONE) as it is leaves the hidden-until-shown behaviour alone.

I am not keeping thin wrappers over the old classes. That would keep the scattered names alive. The sibling classes change in the same pass: SummaryTable, WhtrInputFragment, the history and user adapters, ChartsFragment and HistoryFragment. Note that SummaryTable now uses the regular face for both rangeTypeface and textTypeface, so those two faces probably look the same from now on. Whether any callers of the old utils classes remain still needs a check. A test should build MessageInformer and check that it starts GONE and carries the regular typeface.